Today a player who opens the opponent picker can only invite specific people. Asking the picker to auto-match with one or more random opponents does not put anyone into a game. Two signed-in players who each ask for one auto-matched opponent should land in the same room, and both should see the in-game message button. This matters because many players have no friend to invite and still want to play. It should be covered by a test next to the existing invitation tests.

At the moment the test helper pickOpponents answers the picker's result with only the list of chosen player ids in Multiplayer.EXTRA_PLAYERS. So the tests can only drive named invitations. The app side probably ignores auto-match counts, or never gets them, so an auto-match request leaves players unmatched. I'm making the helper also send the minimum and maximum auto-match counts, Multiplayer.EXTRA_MIN_AUTOMATCH_PLAYERS and EXTRA_MAX_AUTOMATCH_PLAYERS. The app code that reads these extras and pairs waiting players still needs a look and probably some work.

The new parameter goes before the varargs ids, as an int, so each call must say how many to auto-match. The invitation tests in this class, and the play helper, all repeat the same steps: sign in Alice, accept the dialog, pick Bob. I'll move those steps into one invite helper that passes zero auto-match players. That keeps every existing invitation test on its current path with a single call. I keep both counts equal because the picker's "exactly N" is enough for what the tests need.

The new test starts two activities. Each player signs in with the same generated player name, accepts the dialog and picks one auto-matched opponent with no named players. It then asserts that both show btn_message. That pins down that two separate auto-match requests meet in one room and don't each wait forever.

The RulesTest flow also changes around Bob's sign-in and quit. I'll check that matching doesn't leave stale state behind after a player quits.